In the answer card adapter, onBindViewHolder names its position parameter `i`. That is unclear and does not match the framework's naming. Rename it to `position` so the binding code for chapter headers and answer items reads plainly. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `int i` and uses it three times. It passes `i` to getItemViewType to get the item view type. For type 1 it pulls a Chapter out of `items`, and for type 2 an AnswerReport. A single-letter name reads like a loop counter, not an adapter position, and it differs from the parameter name RecyclerView.Adapter uses. I want to rename it to `position` and update all three uses.

This is only a rename. The type checks, the casts, the `(long)` cast for the analysisMap lookup and the null fallback for status colouring all stay as they are. There is no reason to also switch to getAdapterPosition or anything similar, because that would change behaviour. I will make sure no `i` remains later in the method body that the rename would leave dangling. Nothing else needs to change, and existing rendering tests should keep passing as they are, with no new test required.